Loading large images through HSLoadCachePolicy leaks threads. Each time the fallback path loads an image, whether from the cached entry or from the small-quality thumbnail, it spins up a new pool of 10 threads that is never shut down. Scrolling through many images makes thread counts climb steadily. Separately, the constructor accepts an imagePath but never stores it, so later lookups that rely on that field probably see null. Both should be fixed so repeated loads use bounded resources and the given path is honoured.

In the fallback branch of HSLoadCachePolicy, after the path is rewritten from BIG_TUMBNAIL to SMALL_TUMBNAIL and looked up through HSCachePolicyDao.queryByPath, both outcomes start an H100ImageAsyncTask with executeOnExecutor(Executors.newFixedThreadPool(10)). Each call builds a fresh fixed pool, runs one task on it and drops the reference without calling shutdown. Its idle core threads keep the pool alive, so every load leaves threads behind. I am replacing the per-call pool with one static final ExecutorService of 10 threads, created once and shared by both branches and by all instances. I considered shutting down each pool after its task is submitted, but that still creates a new pool and thread for a single task each time. AsyncTask's own THREAD_POOL_EXECUTOR would also work, but it is shared with unrelated work across the app. A dedicated shared pool keeps the existing pool size of 10 and caps total threads. Since the pool lives for the whole process, it never needs shutting down. The comment describing the per-call pool has to be updated to say the pool is now shared.

While reading this code I also see that the constructor takes imagePath but never assigns it. The fallback then calls imagePath.replace, which probably throws on null unless some other code sets the field first. I am adding the assignment. A test should load many images and check that the live thread count stays bounded, and should build an instance with a path and check that the fallback lookup receives the rewritten path.